The local-wallpaper refresh receivers still reach the wallpaper list through old view fields. Since the shared list view now exposes its list as rankingList, they no longer match. When the "localWallpaperNotify" broadcast arrives, the grid should clear and reload from scratch so the user sees current local wallpapers.

LocalWallpaperReceiver2 handles the "com.nd.hilauncherdev.myphone.mytheme.wallpaper.localWallpaperNotify" action. It takes view.listView's adapter, casts it to HeaderViewListAdapter, unwraps the WallPaperGridAdapter, and calls clearItems(). Then setParams with the same params reloads everything. The list view class has been reworked, and the inner list is now reached as rankingList. The sibling LocalWallpaperReceiver moves from wallpaperListView to rankingList in the same way. The adapters switch from mContext to getContext() and from isShowing() to isHeaderLoaded(). So the listView reference here probably no longer resolves, and I point it at rankingList. I keep the logic itself, including the double cast and the clear-then-reload order.

The cast still depends on the list having a header or footer view. Otherwise getAdapter() doesn't return a HeaderViewListAdapter, and the cast fails. I should check that the reworked view still adds one before the broadcast can arrive. Other users of the old field names need the same rename. A test should send the broadcast and assert that the grid adapter is emptied and then repopulated, with no ClassCastException.